The connection pool does hidden database work. Its manager thread wakes every minute and, while holding the pool lock, checks every idle connection. Each checkout validates the connection before handing it out, and each return reads the auto-commit state and may roll back. This adds round trips to every borrow and return, and borrowers can stall behind the periodic sweep. The pool should be plain: hand out an idle connection as it is, take it back as it is, and do no background work. Callers that change connection state should restore it themselves.

Right now `run()` loops until `closed`, waiting `IDLE_CHECK_MILLIS` on the pool monitor. It then runs `removeIf` over `freeConnections` with `isUsable`, which calls `connection.isValid(2)` on each one. All of that happens inside `synchronized (this)`, so a slow server blocks `getConnection` and `freeConnection` for up to two seconds per idle connection. `getConnection` also calls `isUsable` on every connection it pops. `freeConnection` calls `getAutoCommit` and may call `rollback` and `setAutoCommit(true)`. So even the normal path costs extra round trips. I want the pool to be only a list under a lock.

I'll make `run()` return at once, since the pool has no background job left, and drop `isUsable` and the constant. `getConnection` will just take the first free connection, or fall through and open a new one from the saved settings as it does today. `freeConnection` keeps its `isClosed` check but no longer touches transaction state. The `notifyAll()` in `closeAllConnections` only existed to wake the sweep loop, so it goes as well. I'm choosing not to keep a lighter check, such as validating only on checkout, because any check puts a network call back on the borrow path.

Because the pool stops resetting auto-commit, code that turns it off has to turn it back on. The sequence allocation sets `setAutoCommit(true)` right after `commit()`. Other methods that call `setAutoCommit(false)` probably need the same fix, and I still need to go through them. If one of them throws before commit, the connection may go back with auto-commit off, which also needs a look. Tests should check that `run()` returns right away, and that a returned connection comes back from `getConnection` as the same object. They should also check that after sequence allocation the pooled connection has auto-commit on.